The settings tab strips call setTabPlacement with the bare number 2 and need a doc comment to say it means the left side. That is hard to read and easy to get wrong. The code should say "left" by name, and the comments that explain the magic number should go away.

SectionTabs calls setTabPlacement(2), and its class comment explains that 2 is SwingConstants.LEFT. The tabs do stack down the left, but only a comment says so. The sidebar and site tab classes have the same habit, and they also pass bare 20 and 31 to their JScrollPane constructors. Those classes are being cleaned up together, so this one should match.

I'll pass JTabbedPane.LEFT, which JTabbedPane inherits from SwingConstants, so it needs no extra import and has the same value. Importing SwingConstants would also work, but the named constant on the class itself is the most direct. Once the name is in the code, the note in the class comment is redundant, so I'll cut it and leave the one-line description. The value is unchanged, so behaviour is the same. No test is needed beyond a quick look that the tabs still sit on the left.